The banner mapper no longer compiles against the domain models. `Banner` and `BannerDarkTheme` now take a subtitle font colour named `fontColorSubtitle`, and `BannerCustomBg` now takes `imageUrl`. The mapper still passes the old argument names, so the build breaks and banners cannot be converted.

`BannerResponse.convertToDomain` builds `Banner` and `BannerDarkTheme` with the named argument `fontColorSubTitle`. `BannerCustomBgResponse.convertCustomBg` builds `BannerCustomBg` with `customBgUrl`. The domain constructors appear to have been renamed to `fontColorSubtitle` and `imageUrl`. Other call sites are being moved to their callees' current parameter names in the same way, for example `imageRequestListener`, `itemsRemain` and `shimmerFrame`. I will rename only the named arguments to match. The values stay as they are: `fontColorSubtitle ?: fontColor` for the light banner, `it.fontColorSubTitle ?: it.fontColor` for the dark theme, and the response's `imageUrl`.

The response fields keep their existing spelling. On the dark-theme response the field is still `fontColorSubTitle`, and I leave it that way so the serialized field mapping is untouched. The subtitle colour still falls back to the title font colour when it is null, in both themes. A mapping test should check both things: a null subtitle colour becomes `fontColor` in light and dark, and the custom background's URL and gradient come through.